The permission-dialog helper looks up its user-facing strings by raw integer resource IDs. That covers the names of the visitor permissions, the dialog title, the confirm button and the success toast. Those numbers are fragile: they break silently whenever the resource table is regenerated, and they say nothing about which text is meant. These lookups should use named string resources, matching the same cleanup being done in the other utilities and presenters, so the code is readable and survives resource changes.

Today ShowPermissionDialogUtil passes hard-coded integers to Utils.getStringByResouceID and activity.getString. This happens in getPermissionName, which maps authority codes 3 through 8 to labels, and in the code that builds the VisitorPermissionDialog, which sets its title and right button text and shows a toast after the permission list updates. The integers only work as long as the generated R table assigns exactly those values. Any resource addition or reordering makes the dialog show the wrong text or crash on a missing ID, and nobody reading the code can tell what each string is.

The fix is to reference R.string constants by name. That means importing com.quareza.R, which the file does not yet import. I'm reusing names the sibling files already share where the meaning matches. confirm_2a9 is the common confirm label used elsewhere for the same integer. For the rest I pick descriptive names such as permission_talk, permission_listen, permission_needed_title and operation_success. I'm not changing the switch structure or the default empty string, only the arguments.

The main thing to check is that every chosen name exists in the string resources. If not, it has to be added with text identical to what the old ID resolved to, in every locale, so that what users see doesn't change. operation_success and operation_succeeded are close and probably distinct entries, so I'll verify I'm using the right one. A test should check that getPermissionName returns the expected label for each authority from 3 to 8 and "" for any other value, and that the dialog's title and button text match the named resources.